Every request method in the point-exchange manager, and in its sibling managers for gifts, finance, wallet, recharge and the general system calls, reports its result as a bare -2 or 0. The meaning lives only in scattered comments, so callers and reviewers have to remember that -2 means "a required argument was null" and 0 means "queued". I want these results to carry readable, shared names in every manager, with the same numbers returned, so existing callers keep working. Misreading these codes is easy today, and renaming them one manager at a time would leave the code inconsistent.

Right now each public request method in PointExchangeManager follows one pattern. It checks the required arguments for null and returns -2 if any is missing. Otherwise it builds an HttpRequestParam, hands it to sendHttpRequest or straight to mSysalioHttpClient, and returns 0. The comment near the top of the file says this outright: 0 once the request is queued, -2 when a required argument is null, with the real answer arriving later through the registered listener. registerCallback uses the same pair, returning -2 for a null callback and 0 after it adds the transport. The literals carry meaning only because of that comment.

The same two literals repeat across GiftManager, FinancialManager, WalletManager, RechargeManager and SysalioManager, always with the same meaning. So the problem is spread across every manager, and I want one shared vocabulary. I'll use SyncResultCode.BAD_REQUEST for the null-argument case and SyncResultCode.SUCCESS for the queued case, and replace every return -2 and return 0 in these methods with them. The important constraint is that the numbers don't move. BAD_REQUEST has to equal -2 and SUCCESS has to equal 0, because the methods still return int and callers elsewhere probably compare against the raw numbers. I need to confirm that SyncResultCode defines exactly those values, or define them that way if it doesn't.

The code suggests two other options, and I'm rejecting both. The first is to give each manager its own private constants. That would clean up each file but leave five or six copies of the same definitions that could drift apart. The second is to return an enum. That changes every method signature and breaks each caller that checks the int, which goes well beyond a naming cleanup. Shared int constants keep the signatures unchanged and put the meaning in one place.

I need to handle a few cases carefully. Many methods have no null checks at all, including retrieveChannels, getImgAdress, sendCheckCode, the template2 methods, the mixture methods and staffWelfareGetTerminalSessionId. They always return success, and that stays the same; I'm only renaming their return value, not adding validation. Some methods check only some of their arguments, such as the ones whose comments say optional fields are sent as given. I'm keeping that partial checking exactly as it is. The method that builds its request inline with mExchangeHandler and FusionCode.MSG_RETRIEVE_SHOP also just gets the renamed return. The existing comments that mention -2 and 0 stay accurate as long as the values hold.

Each file that now refers to SyncResultCode will probably need an import unless it shares a package with it, and I'll check that for every manager I touch. I also want to search the project for call sites that compare these return values against -2 or 0. They don't need to change to stay correct, but they're candidates for the same renaming later. I won't change them now.

A test should fix SyncResultCode.BAD_REQUEST at -2 and SyncResultCode.SUCCESS at 0 so that no one can renumber them silently. For a sample of methods it should check three things. A null required argument, such as mobile in telecomQueryPoint or the callback in registerCallback, returns the bad-request code and sends no request. Valid arguments return the success code. Methods without checks return success even when given null.